When the upgrade download view opens on the app's default stage while that stage is already open, the download never starts. The view swaps in, but no progress happens. The download should begin whether or not the stage was visible beforehand.

Right now UpgradeView loads the download FXML, hands the URL to the UpgradeDownloadView controller, and then takes TurnkeyApp.getDefaultStage(). It registers a WINDOW_SHOWING handler on that stage, sets the title and scene, and calls show(). The download is probably kicked off from inside that handler. The trouble is that WINDOW_SHOWING only fires on the hidden-to-showing transition. If the default stage is already on screen, show() does nothing of that kind and the handler never runs, so the download never starts.

My fix is to read stage.isShowing() before changing anything. If the stage was already visible, I call upgradeDownloadView.doDownload() directly after show(). If it wasn't, I keep the existing event path. I'd rather not drop the handler altogether, because the hidden case depends on the window being up first.

There are a few things I still need to check. The handler is added with addEventHandler every time this runs, so handlers probably pile up on the shared stage and could fire stale controllers when the stage next becomes visible. I also need to confirm doDownload is safe to call on the FX thread right after setScene.

A test should cover both cases: the download starts exactly once when the stage was already showing, and exactly once when it was hidden.